The channel's episode-id state can't tell the empty placeholder the store starts with, or is reset to, apart from a real result that happens to be empty. Screens waiting on a channel's eids may stop waiting too early or wait forever. Waiting should end exactly when a page has loaded or an error has arrived.

LoadedChannelEids carries the episode list plus sortOrder, pageType and pageArray, and it has two constructors. One copies another instance. The other builds from a list, sort order, page type and page array. Nothing records whether a page has actually arrived, so an empty list looks the same as a channel with no episodes. I plan to add an initialized field. The list-based constructor sets it to true, and the copy constructor carries it over so that copies made on sort or page changes keep the state. The empty store state probably goes through a different path that leaves the field false; that path still needs a look. I could instead infer readiness from size() or pageArray, but both can be legitimately empty once a load finishes.

isInitialized() returns true when a page has loaded or hasError() is set, so a failure also ends the wait instead of hanging. The map-state base class gets an isInitialized() that always returns true, because a plain map has no loading phase. I still need to check whether LoadedMapData, or the base class this file extends, declares the same method and how callers consult it. Tests should cover the reset state reporting false, a loaded empty page reporting true, the error state reporting true, and copies keeping the flag.